Deleting all live downloads does not fully reset the download state. The waiting and in-progress queues keep their entries, and CC-provider downloads are not deleted at all. Stopping a task that is already downloading only drops it from the waiting queue, so its slot in the download area stays taken and the next waiting task never starts. After "delete all", nothing should remain queued or downloading for any provider. Stopping an active download should free its slot and let the queue move on.

Right now `deleteAllDownload` hands off to `LiveDownloadManager` and `LiveDownloadHtManager` only. It leaves `downloadLiveQueue` and `downloadingLiveQueue` untouched and skips `LiveDownloadCCManager`. The looper can therefore still see old tasks and start one after the user has wiped everything. The stop path removes matching entries from `downloadLiveQueue`. The comment there even says the download area is left as it is. So a stopped active task keeps holding a place in `downloadingLiveQueue`.

For delete-all, I clear both queues first and then call all three provider managers, adding the CC one. The clearing has to use the same monitor as `LiveQueueLooperListenerImpl.onNext`, or it could interleave with a looper step. I'm dropping the private `lock` object and synchronizing on `LiveDownloadCommonManager::class.java` in both places, so there is one monitor to reason about. I still need to check whether other synchronized blocks in this file lock on the class. The comment in `onNext` about the nested `onNext(null)` call for unknown providers still holds, because the class monitor is reentrant as well. I'll reword that comment to name the class monitor.

For stop, I don't want to duplicate queue bookkeeping. If `downloadingLiveQueue` holds an entry with the same `playbackUrlId`, I call `onNext(liveDownload)`. The existing looper logic then removes the finished listener, frees the slot and starts the next waiting task. A task that is only waiting doesn't trigger `onNext`, which is correct because it holds no slot. Tests should check three things: stopping an active download starts the next waiting one, stopping a waiting task leaves the active one running, and after delete-all both queues are empty and CC downloads are removed.